The questions list crashes when it opens with fewer than 100 questions. It also never shows the last question: when the final, partial page loads during scrolling, one entry is dropped. Clearing a search and returning to the full list can also leave scroll-loading stuck. Every question should display, small lists should open without errors, and infinite scrolling should keep working after a search is cleared.

Right now the fragment builds the first page with arrQuestions.subList(0,100), and the search-clear path does the same. With fewer than 100 questions, that throws IndexOutOfBoundsException. I'll bound the end index by Math.min(100, arrQuestions.size()) in both places. That keeps the existing paging model and only makes a short list a single first page. The partial-page branch has a bug too. It compares tmpQuestions.size() against arrQuestions.size() - 1 and slices up to arrQuestions.size() - 1. subList's end index is exclusive, so the last element never appears. I'll compare against and slice up to arrQuestions.size().

When a search is cleared, count is reset to 1 but flag_loading is not. If it was left true, whether from the all-loaded branch or from a load in progress, scrolling to the bottom no longer loads more pages. I'll reset it to false there. The choices fragment has the same pattern and needs the same bounds fix. A test should pin down three cases: a list of fewer than 100 questions opens without a crash, a list like 250 questions ends up showing all 250 after scrolling, and after clearing a search more pages load on scroll. The else branch that still slices to size() - 1 probably deserves a look too.